The after-sale orders list shows the wrong details. Shop names do not appear where they should. Goods rows mix up the product name, image, quantity and price. Nothing shows the points-plus-cash price that after-sale orders carry.

Each order group should show its shop name and status. Each goods row should show the product name, its spec (for example "Blue/M"), the combined price (for example "150积分+¥12.00") and a quantity such as "x1".

This matters because members cannot tell which goods an after-sale entry refers to, or what they paid.

Today the fragment builds one order bean per order and one item bean per good from the response maps. The mapping looks wrong in several places:
- `shopName` goes into `setStreet`.
- The goods price goes into `setGoodsImage`.
- The image URL goes into `setUnitPrice`.
- The spec goes into `setSpec`.
- The order's and goods' `points` and the goods' `money` are never read.

Whatever the list adapter reads from those beans therefore gets the wrong values, and the points/cash price is missing entirely.

The beans seem to be used as generic slots, and the adapter reads particular getters for particular views. I still need to check which getter the adapter binds to each text and image view. I will then make the fragment's mapping match that:
- shop name into the ship-time slot, and order points into street;
- goods name into the image slot, image into quantity, count into unit price;
- spec into final price;
- `money` and `points` into the image-list and extra slots, so the adapter can compose the combined price.

Renaming the bean fields or rewriting the adapter would touch other screens that share these beans. Fixing the mapping keeps the change local. If the item bean lacks setters for final price, image list or extra, they need adding.

On edge cases, `MapUtils.getString` probably yields null for absent keys, so orders without `points` or `money` should not crash. How the adapter formats a null still needs a look.

A test should host the fragment inside `OrderListActivity` with seeded data. It should assert five groups, plus the visible texts: shop name, "已完成", "Bath Towel", "Blue/M", "150积分+¥12.00" and "x1".